Choosing "enqueue" for a song or selection in the song options dialog writes straight into the app's queue object from the UI, bypassing the music service that handles every other playback action. The service therefore never learns of the change through its own path. Adding songs to the queue should go through the service just like enqueueing a whole set does, so that behaviour stays consistent and can be tested the same way.

Right now MusicOptionDialog grabs the queue from MyApplication.instance, remembers whether it was empty, calls addAll and then notifyCurrentChanged. That duplicates the logic MusicPlayService already runs for "music_action_enqueue". The service path only accepts a MusicSet, though. It reads it from EXTRA_DATA, so sendAction probably stores the set under that key, and it resolves the songs through MusicManager.getMusicList. The dialog holds a plain list of Music rather than a set, which is probably why it took the shortcut. I'll give the service an enqueue overload that takes an ArrayList of Music and sends it as a parcelable array list. The set variant will build its intent directly and put the set under EXTRA_SET, so the handler can tell the two apart by key. If EXTRA_SET is present it expands the set, otherwise it uses the list. The empty check and notifyCurrentChanged stay shared. EXTRA_DATA can then become private, but I need to check that no other caller reads it.

If neither extra arrives, the list comes back null and addAll would get null, so that case still needs a look. The dialog then calls MusicPlayService.enqueue and drops its queue imports. A test should go through the PlayHost helper: deliver the started intents and assert that the queue holds the chosen songs. It should also check that the current track is announced when the queue was empty, and that set-based enqueue still works.